Several test classes repeat the same key sequence that walks the hero from the end of the opening scene to the money chest and opens it. RulesTest also has its own copy of the code that loads a game class through the game's class loader. This duplication should move into the shared test driver, so each test is shorter and a change to the route only has to be made once.

Right now FightJobsTest and MapJobsTest each hold RIGHT until heroes.0.posX reaches 284, then hold DOWN until posY reaches 148, press FIRE, and press FIRE until pendingMessage is empty. MapJobsTest splits that last step: it asserts gold is 50 after the first FIRE and only then clears the message. If I move the whole sequence, message clearing included, into one Game method, that check will run after the message is gone. The test already asserts 50 again after a later FIRE, so the value should still be 50 at that point. The route belongs in Game next to openingScene.

RulesTest has a static type helper that goes through g.canvas's class loader. Game.statics does the same lookup inline. I'll put one type method on Game, have statics call it, and point RulesTest at g.type. The tests then just call the shared methods, with the 50 gold assertion still there.